Several screens load images and size dialogs using raw numeric resource IDs, such as 2131230975 for the image placeholder and 2131166102–2131166104 for dialog insets. The application class uses a hard-coded number in the notification sound URI. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so Glide could show the wrong drawable or the title width could be computed from the wrong dimension. Every reference should resolve to the intended named resource on every build.

In AddVehicleDetailActivity, Glide's placeholder and error calls get the literal 2131230975. The document dialog's title max width is the screen width minus twice each of five insets. Two of those insets come from R.dimen.activity_horizontal_margin, and the other three are literals 2131166102, 2131166103 and 2131166104. The literals are generated IDs frozen into source. aapt assigns IDs per build, so they are not stable. Once the resource set changes, they can point at an unrelated drawable or dimension, or at nothing, and fail at runtime with no compile-time signal.

The fix is to name each resource through R. I'm using R.drawable.image_placeholder for the image and R.dimen.dialog_inset, R.dimen.dialog_card_padding and R.dimen.document_title_padding for the three dimensions. I'll keep the order and the ×2 factors so the width arithmetic is unchanged. Those names must exist in the drawable and dimens resources with values that match what the numbers currently resolve to. That needs a check, or the rendering will quietly change.

The same literals appear in DocumentActivity, FeedbackFragment, MainDrawerActivity, TripHistoryDetailActivity and ProfileActivity. ZalranixDriverApplication builds the sound URI from "/2131886097", which should become R.raw.new_trip_sound appended after the slash. All of these should change together so no stale number survives. A search for ten-digit 213… literals should come up empty afterwards. A test should check that the placeholder drawable loads and that the computed title width equals the screen width minus the doubled named dimensions.